The half-screen ad strip under the short-video player still uses the old ad bottom info component. It should move to the newer one so the ad card looks and behaves like the rest of the feed. The rotating label should stop while the player is full screen or the strip is hidden, and restart when the player leaves full screen. When autoplay is off, the ad's hint tips should appear while the video area has focus and disappear when focus leaves. The action buttons (follow, collect, long video, all products, digg) must still not grow when focused or pressed.

SVScene keeps a `halfScreenAdLayout` typed as `FeedAdBottomInfoLayout` from the `view.ad` package and drives it through a generic lifecycle. On entering full screen, if the layout is visible, it calls `pause()`, and on leaving full screen it calls `resume()`. When the cover image path runs, it calls `pause()` and then hides the layout with GONE. In the video layout's focus handling, when `autoPlayClosed` is true, it calls `onFocusGained()` or `onFocusLost()` depending on focus. When autoplay is on, those paths go to `mediaView` instead. The action buttons get `setFocusScale(1f, 1f)` and `setPressScale(1f, 1f)` so they never zoom.

The wanted behaviour comes from the component in `view.ad2`. Its API says what it does: label sliding and tips. So I switch the import rather than adapting the old class, and I map each call by what it was for. `pause()` becomes `stopLabelSlide()` and `resume()` becomes `startLabelSlide()`. `onFocusGained()` becomes `showTips()` and `onFocusLost()` becomes `hideTips()`. I could keep the old method names by wrapping the new class, but that would hide what the scene is asking for, and the generic names no longer describe anything. The visibility and null guards around the full-screen and cover calls, and the null guards around the focus calls, stay as they are, so a missing strip is never touched. In the cover path, stopping the slide before setting GONE still matters so no animation keeps running on an invisible view.

The button scale setters are being renamed in the button class in the same change, probably as part of the same component refresh. I need to confirm that `setZoomInScale` is the focus scale and `setZoomOutScale` is the press scale, and not the other way round. Passing 1f for both keeps zoom off either way. If the two are ever tuned apart, a mix-up would show up then, so I want the naming checked now.

Other places still need a look. Changing the import changes the field's type, so whatever inflates or creates `halfScreenAdLayout` must produce the `ad2` class. A layout XML tag still naming the old class would fail with a ClassCastException at find time. Other scenes or adapters that hold the old `FeedAdBottomInfoLayout` probably still use `pause`, `resume`, `onFocusGained` and `onFocusLost`. They need migrating, or the old class has to stay until they are. Any other caller of the renamed button setters must be updated, or the build breaks.

For edge cases, I check two things. The two focus paths near the end of the file must stay consistent: one only hides tips, the other shows them after setting `videoLayoutFocused`. A focus loss that arrives without a matching gain should leave tips hidden. Calling `startLabelSlide()` on exit from full screen when the slide was never started should be harmless, and I want to check that the new component allows it. I also need to check that repeated `stopLabelSlide()` calls are safe.

A test should pin down several things. Entering full screen with the strip visible stops the label slide, and leaving restarts it. The cover path stops the slide and leaves the strip GONE. With autoplay off, focusing the video area shows the tips and moving focus away hides them. With autoplay on, the ad strip is not touched. The five action buttons keep scale 1 on focus and on press.